TXMultiLineTextView has two crash paths. If the view is narrower than a single character, the line-wrapping loop can get stuck or fail. Calling setText with null throws unless the null matches a stored value. The view should handle both cases, wrapping text and accepting null without crashing.

In the wrapping loop, getPaint().breakText(originalText, start, count, true, width, null) reports how many characters fit in the width. When width is smaller than the first glyph, it returns 0. Then the substring from start to start + advance is empty and the position never moves forward, so the loop probably spins forever or builds nothing useful. Forcing advance to at least 1 means each pass uses up at least one character. A very narrow view then shows one character per line instead of hanging. I prefer this to returning early on a small width because a visible, degraded layout is better than dropping the text.

In setText, text.toString() throws on null. The existing comment admits this unless the null matched the stored value checked earlier. Storing "" for a null text keeps originalText non-null for later wrapping. super.setText still receives the original argument, and the base class treats null as empty. Tests should cover setText(null) and a width smaller than one character, and both should finish without crashing.